The generated data-binding classes, such as InfoMenuActivityContentLayoutBinding, get their default binding component from `g_2.a()` in `b.k`. That name is unclear and says nothing about what it returns. These convenience overloads should use the standard AndroidX data-binding entry point for the default component, so the code is readable and maintainable.

Right now each binding class has three convenience methods that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated overload and passes `g_2.a()`, imported from `b.k`. What that returns is unclear from its name. It is probably meant to be the default binding component. The class already depends on `androidx.databinding.ViewDataBinding`, so the natural replacement is `DataBindingUtil.getDefaultComponent()` from the same package. I'll swap the import and all three call sites. The deprecated overloads and their signatures stay as they are. Callers of the public methods see no API change.

The same pattern appears in many binding classes, including BetDelayBinding, TopBetsBinding and BaseTitleBinding. I'll update every one together so `b.k.g_2` has no remaining users. Some comments still say "g_2.a()" and should be reworded. After that I still need to check whether anything else references `g_2` before deciding what happens to it. A test should confirm that a binding inflated through the no-component overload behaves the same as before, when the default component is null and when one has been set globally.